The lambda class that maps between the UI, freeze, compliments and multimodal feature states and actions names nested types by their `$`-joined binary names, such as `FreezeFeature$Action$Search` or `UiFeature$State$Realtime`. The Kotlin feature classes declare these as nested types, so Java source should reach them through their outer classes. As written, the file does not match how the features are declared, does not build cleanly against them, and is hard to read. It should use the proper nested names throughout and keep every mapping exactly as it behaves today.

Today `BaseModule$$ExternalSyntheticLambda0` is a `Function1` that switches on a class id. Most cases either wrap a child action in a parent action, pull a child state out of a parent state, or build a scoped lambda around a state. Case 1 wraps a take-picture action in `AttachTakePicture`. Cases 15, 16, 17 and 25 wrap search, text and homework actions in freeze actions. Cases 18, 21 and 23 read fields off the freeze image state. Cases 20, 26 and 28 narrow a `FreezeFeature` action to one kind and return null for every other kind. Every one of these references goes through a `$`-joined name, with one import per nested type.

The problem is the naming and nothing else. `FreezeFeature`, `UiFeature`, `SearchFeature`, `HomeworkFeature`, `ComplimentsResultsFeature` and the rest declare `Action` and `State` as nested types. In Java source those are `FreezeFeature.Action.Search`, not a top-level class literally called `FreezeFeature$Action$Search`. The freeze reducer file now imports `BaseModule$$ExternalSyntheticLambda0` and the outer feature classes directly. The view controller and scope mapper lambdas go through the same rename. So this file has to agree with the dotted form, or the pieces will not line up.

My approach is to import each outer class once and write every cast, `instanceof` and constructor call with the dotted path. That means `FreezeFeature`, `UiFeature`, `SearchFeature`, `HomeworkFeature`, `TextFeature`, `InputDialogFeature`, `ResultsScreenFeature`, `ComplimentsLiveFeature`, `ComplimentsResultsFeature`, `MultimodalLiveFeature` and `TakePictureFeature`. I could import each nested type on its own, for example `FreezeFeature.Action.Search`. But then bare names like `Action` and `State` would clash across a dozen features, so qualifying from the outer class is the only readable option here.

I am deliberately not touching anything else. The synthetic lambda classes stay as they are: `TcaUiFeatureScopes$$ExternalSyntheticLambda24` and `29`, `TcaComplimentsFeatureScopes$$ExternalSyntheticLambda4`, `FreezeFeatureKt$$ExternalSyntheticLambda2`, `StoriesKt$$ExternalSyntheticLambda2` and `TcaModule$$ExternalSyntheticLambda3`. They are real top-level class names. The `$r8$classId` switch and its numbering also stay. `RealtimeFeature$State` keeps its current spelling in this pass. Whether it should also become a nested reference depends on how `RealtimeFeature` is declared, and that still needs a look.

Because the edit only changes names, the edge cases must come through unchanged, and I want to confirm each one. Case 2 still throws a ClassCastException when the state is not a `Realtime` state. Case 18 still returns null when `multimodalInputState` is absent. Cases 20, 26 and 28 still return null for any action that is not `Homework`, `MultimodalInput` or `Search` respectively. Case 6 still ignores its state and returns an `Effect` over `EmptyFlow`. The default branch, which covers any id not listed, negative or 29 and up, still wraps a `SearchFeature.Action` in `FreezeFeature.Action.Search`, just as case 15 does. Case 10 still reads `resultsScreenState`, and case 8 still unwraps `.action`.

The main check is that the module compiles with no leftover `$`-joined feature names. I should grep the other callers, such as `SearchV2ViewController$$ExternalSyntheticLambda4` and `TcaUiFeatureScopeMapper`, for stragglers. A focused test should invoke the lambda for each class id. It should assert the wrapper type and the wrapped payload for cases 1, 7, 9, 15 to 17, 25 and 27, and the extracted field for cases 2, 4, 10, 21 and 23. It should also cover the null paths of cases 18, 20, 26 and 28, and confirm that an out-of-range id falls back to wrapping a search action.